The composable code in MainActivity and the screens it hosts calls the composer through one- and two-letter method names. The lambda that applies the theme and the one that builds the app screen are hard to follow because of this. A reader cannot tell which call skips a group, which compares an argument, and which stores a remembered value. I want these calls to use the familiar Compose runtime names across the affected files, so the recomposition logic can be reviewed. The app's behaviour must not change.

In onCreate$lambda$1, the body runs only when composerImpl.S agrees. Otherwise the code calls composerImpl.V, which skips the rest of the group. The screen lambda keeps two callbacks, export and import, in composition slots. For each one it calls composerImpl.h(activity) to see whether the activity instance differs, reads the slot with P, and builds a new x0_2 if needed. It then stores that object with k0. Those three names are really skipToGroupEnd, changedInstance and updateRememberedValue. The nearby comment also says "V", so it has to follow the rename, or it points at a name that no longer exists.

I am only renaming these calls. I am keeping the current order of calls, arguments and the slot-read order. The comment warns that the second P read must come after the export slot is handled, or the two callbacks would swap places. So I leave S and P as they are in this file. Their exact roles are still worth confirming before I rename them. Renaming them now on a guess would make things worse.

The same composer methods are used elsewhere: the theme functions in SkinClubThemeKt, ComposableDialogLambdas and GiveawayCardKt. Each call there must map to the right name. For example, f, g, c and e all compare a value, and h compares an instance. Comments in those files that still mention the old letters need a look too. Since nothing should behave differently, a test should check three things. When changed is 2, the content is skipped. The export and import callbacks keep the same object across recompositions while the activity is unchanged. Both are rebuilt when the activity changes.